The toolbar and ribbon click paths carry the tapped position as editor-core cell coordinates, and different files import that type under inconsistent names. Anchor positions should travel through the toolbar view model, the ribbon click handler and the context menu as Compose Rect values, so the Compose UI can place popups and fragments without extra conversion.

Right now ComposeToolbarViewModel.onActionClick and onRibbonItemClick take a CellCoordinates imported from a geometry package. The ribbon handler's onClick takes a type imported as g_2, whose name is unclear. The context menu imports CellCoordinates from v1 and sends CellCoordinates.EMPTY_COORDINATES for image replace on phones. The click origin is a Compose element, so the natural value is androidx.compose.ui.geometry.Rect. Switching everything to Rect removes a conversion step at each call site, and it puts all three entry points on one shared type instead of wrapping the core type again.

The phone fallback becomes Rect.Zero, which keeps the "no target cell" meaning. Consumers that open fragments at the anchor probably need checking so they treat a zero rect as "no anchor". The FragmentEvent constructors and withCoordinates must accept Rect as well. FragmentEvent.Toolbar's parameter will be named actionId, so the context menu's edit call has to use that name. The composables that call these functions still need a look so they pass their bounds. A test should check that onRibbonItemClick forwards the same Rect to ribbonFactory.onClick, and that the phone image-replace path emits Rect.Zero.